The view-binding code in the constellation details activity, and in several other activities, fragments and adapters, casts every result of findViewById to the field's type. Those casts are redundant and clutter the code. They also draw lint warnings once the generic findViewById is available. The binding code should read cleanly and keep behaving exactly as it does today.

In bindViews, iconView, nameView and the TextView fields such as numAllView, colorView, summaryView and numberView are each assigned through an explicit cast like (TextView) findViewById(...). The progress views are already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the runtime check in place, because a wrong view type still fails with a ClassCastException when the value is assigned. Removing them is purely a readability and lint cleanup. Behaviour, IDs and the back-button listener stay the same.

The same pattern appears in TabAdapter's view holder, NewsListAdapter, OSETDialActivity, NewsListFragment and NewsTabFragment, so I'm applying it everywhere for consistency rather than to this one file. One case needs a careful look. In NewsListFragment, refreshLayout has the unclearly named type i_2, and inference must still resolve to it. That type probably needs to be a View subtype, or the code won't compile without the cast. No new tests are needed. A successful build and the existing screens inflating their views without errors is what matters.